The player picks audio and subtitle tracks from the account's preferred languages, reading a first and a second choice. An account with fewer than two preferences should simply play what the stream defaults to, not break. Callers also must not be able to change the account's stored preferences.

Today `getPreferredAudio` and `getPreferredSubtitles` return the `UserAccountObject` fields themselves. The player reads exactly two slots, the first and the second language. If an account stores only one language, or none, reading the second slot runs past the end of the array. And because the caller holds the live array, anything it writes into it changes the account. I could add bounds checks at every place in the player that reads a slot. Instead I make each getter return a fresh two-element copy with `Arrays.copyOf(..., 2)`. Missing slots come back as null, so the player only has to treat null as "no preference". Any extra entries are dropped, since the player never reads past the second slot.

One edge case remains: `copyOf` throws if the field itself is null. The old getter just returned null in that case, so I still need to check how the field is filled from JSON and by the constructors. The player code that reads the slots probably needs a null check per slot as well. A Robolectric shadow of `MediaPlayer` can expose a video track, English and French audio and an English subtitle track, with English audio selected. Tests should pin down three cases: a single "fr" preference switches to French audio, empty preferences keep English playing, and an unmatched second slot causes no failure.